When someone picks a country on the enter-phone screen, moves on to the code screen and then comes back, the picker falls back to the default country, so the code they chose is silently lost. The phone number sent for verification should also agree with the full number with plus that goes with it.

The view model's country code should win when the fragment's view is recreated. Today the view-setup code always sends the picker's current `selectedCountryCode` to `EnterPhoneViewModel`. On a fresh view that is the default country, so it overwrites the code the participant picked earlier. The view model outlives the view, so I expose `countryCode` with a private setter. If it is empty, this is the first visit and I seed it from the picker as before. Otherwise I push it back with `setCountryForPhoneCode(countryCode.toInt())`. The value only ever comes from the picker's dial code, so `toInt` should hold. The change listener is attached first, so restoring may fire it and resend the same code, which is harmless. One catch: a dial code shared by several countries (1, for example) probably restores the picker's default country for that code, not necessarily the exact one picked.

For `VerifyPhoneNumber`, `phone` is currently the edit text's digits. That can differ from `fullNumberWithPlus`, for example if the text carries a trunk prefix the picker normalises away. I take `ccp.fullNumber` with the selected country code stripped instead, so both values probably come from one source. A test should navigate forward and back and check that the picker and the submitted code are unchanged. It should also check that `phone` equals `phoneAndCode` without the plus and the code.